The tag-enabling wizard (job 25) has no test for phones without Bluetooth. Nothing currently checks that a user on such a phone can go through the nickname and registration steps, reach the tag scan screen, and then back out of it without the app crashing. A regression test for that path is wanted so a crash there is caught.

The existing tests in VehiclesTest drive the wizard with BLE tags present. None of them covers a device where the Bluetooth adapter is unsupported. The scan screen is exactly where the code probably touches the adapter, so that is the place a crash on such a phone would most likely appear. I only add a test, since I'm not changing production code here. It starts a tag user and calls ShadowBluetoothAdapter.setIsBluetoothSupported(false) before letting the screen settle. Then it dismisses the welcome dialog, taps Continue, enters a nickname, fills the four registration fields and continues to the scan step.

The test should pin down two things. First, enableTagsList is actually shown, which proves the screen opens. Second, after pressing back and running the looper for a while, the list is gone, which proves the screen is left cleanly. I assert on view presence rather than on adapter calls. That keeps the test about what the user sees, and any exception thrown during opening or closing would fail it.